The anchor media list crashes when an item has no price (null) instead of showing the free text. It should treat a missing price like an empty one and show the free label with no coin, and never crash on incomplete data.

The price display relies on `TextUtils.isDigitsOnly(data.price)` in two places. `isDigitsOnly` reads the length of its argument, so a null price throws before either branch runs. An empty string also passes as digits-only and is not "0", so it shows the coin with empty text instead of the free text the comment describes. `data.price` is probably a nullable String coming from the server, so null is a real input. I add a `isNullOrEmpty()` check before each `isDigitsOnly` call. The first condition now needs a non-empty value before showing the coin. The else branch maps null or empty to `str_free` before digits are checked, so `data.price.toString()` can never print "null". Coercing with `orEmpty()` into a local would also work. Keeping the checks inline is the smallest change and keeps the described behaviour unchanged.

Tests should cover these cases. A null price shows the free text with the coin cleared and does not crash. "" and "0" give the same result. "30" shows the coin and "30". Non-digit text such as "VIP" is shown as-is with no coin.